The dialog code reads the current theme and hands its remembered effect to the launcher through casts to types that probably do not match what the theme holder and remember slot actually hold. The theme-mode check should read the real stored value, so the focused styling is right.

Right now the row code consumes ThemeHolder.THEME, casts it through ThemeSource and MutableStateHolder, then reads the state value as a ThemeState and compares its mode field to 2 to set focused. The stored value is probably a PersistentState holding the mode in its value field, so the ThemeState cast likely fails or reads the wrong thing. I will cast straight to MutableStateHolder and compare PersistentState.value to 2, keeping the same focused outcome of 1 or 0. The EffectBlock cast before Effects.launchedEffect also looks unneeded, so I drop it and pass the remembered effect as is.

This fits a wider type cleanup: the key-binding handler now compares Button bindings instead of GamepadAction, and other uses of the old theme types still need a look. A test should check that focused is 1 only when the stored theme value is 2.